In the user registration fragment, a server response that has no "pageHint" object makes the response handling throw, so the user sees nothing useful. A missing hint should be treated as an empty hint, and the rest of the response (employee name, existing-user flag) should still be processed.

Right now the handler reads empName and existUser from the response and then calls jsonObject.getJSONObject("pageHint").toJSONString() directly. When the server leaves out pageHint, getJSONObject returns null and the toJSONString call throws. Everything after it never runs, including the empName / existUser branching. The PageHintCallback elsewhere has the same assumption and is getting a null check that simply returns. Here, though, returning early would skip the registration logic, which does not depend on the hint.

So I pull the pageHint object into a local and check it for null. If it is null, I fall back to a new PageHint(). That keeps the later code that uses pageHint working without adding null checks at each use. I still need to confirm that a default PageHint's fields are handled downstream, probably as null text. A test should feed a response with no pageHint and check that the empName and existUser paths still run and nothing throws.